The cast connection service does not build against the app's preferences class or the standard notification builder. It calls preference accessors for the slideshow delay, the playing flag and the auto play flag under names the preferences class does not offer. Its notification setup also uses short method names on NotificationCompat.Builder that are unclear and not the library's public API. The service should use the same preference accessors as the image screen, so slideshow timing and play/auto-play state stay shared between them. The foreground cast notification should be built with the documented builder methods.

The service keeps playback state in the app preferences so the notification and the screens agree on it. State changes write a playing flag: the Paused, Playing, Idle and Buffering cases, the Finished case when the media type is not 2, the pause/play/stop callbacks, and the media launch callbacks. Auto play writes an auto play flag as well. The auto play runnable re-reads the delay on each step and posts the next step after that many seconds times 1000. At the moment these go through getAutoPlayDelay, setPlaying, setAutoPlay and isPlaying. The image screen already goes through getImageSlideShowDuration and setAutoplayOn on the same preferences object. So the service is calling names that differ from what the rest of the app uses, and it probably fails to compile for that reason.

I plan to move the service onto the names the image screen uses. The slideshow delay becomes getImageSlideShowDuration. The auto play flag becomes setAutoplayOn. The playing flag becomes setMediaPlaying and isMediaPlaying. The other option is to add the old names as aliases in the preferences class. I don't want that. It leaves two names for each value, and someone could later point one of them at a different key, which would split the slideshow interval or the auto play flag between the service and the image screen. One set of names keeps a single source for each value.

The notification code has the same kind of problem. It calls B, g, n, k, h and b on NotificationCompat.Builder. Those names are unclear and are not the documented API. I'll replace them with setSmallIcon, setAutoCancel, setCustomContentView, setContentIntent, setChannelId and build, keeping the same arguments and the same order. Everything around those calls stays as it is: the channel is still created only on API 26 and later, with IMPORTANCE_LOW and vibration off, and FLAG_ONGOING_EVENT is still set on the result. One detail about channels: setChannelId must be applied before build, or the notification on newer devices has no channel. The current order already does this, and I'll keep it.

Some behaviour is deliberately left unchanged. When an image is shown, the playing flag is restored from preferences, because images have no play state of their own. This only works because starting auto play writes both the auto play flag and the playing flag, and stopping auto play clears both. After the rename, isMediaPlaying must read the same value that setMediaPlaying writes. Starting video or audio still clears the auto play flag and removes the auto play runnable whenever the auto play handler exists. The delay is still read again on every tick, so a changed slideshow duration takes effect at the next item.

Other call sites need the same alignment. AppConfig reads the ad priority, the video fragment sets the cast flag, and the activities reference the companion, the ad helper and the layout helper. I'll check each of those against the actual names on the preferences class and the companion instead of assuming the new names are right. The preferences class itself probably needs a look too, to confirm that getImageSlideShowDuration returns the seconds value the service multiplies by 1000.

A test should check three things. First, a stored slideshow duration of 5 schedules the next auto play step after 5000 ms. Second, starting auto play sets both the auto play flag and the media playing flag, and stopping it clears both, as seen by the image screen. Third, building the notification on API 26 or later produces a notification with the expected channel ID and the ongoing flag set.